The shared network entry point for the tutor AI (TutorClient) does not use the real HTTP and REST libraries. Its public retrofit field is typed as an AudioPlayer, and the client is put together from types and fields that don't match OkHttp or Retrofit. Callers get an object of the wrong type, and this setup can't be relied on to build a working client. It needs to produce a genuine Retrofit instance with the same behaviour it claims to have: the tutor base URL, logging then auth interceptors, 30-second timeouts, and the string converter ahead of Gson.

Right now TutorClient's static block creates something called HttpClientBuilder. It then pushes interceptors directly into an interceptors field and sets a logging level by assigning a field on the interceptor. It wraps the builder in an HttpClient constructor, and the type that should be the Retrofit builder is an AudioPlayer. Converter factories are added by casting a converterFactories field to a raw List. Where these names come from is unclear, but the public static retrofit field ends up declared as AudioPlayer. Nothing that expects a Retrofit to create service interfaces can use that. The calls to baseUrl, readTimeout, writeTimeout, GsonConverterFactory.create(), the HttpLoggingInterceptor constructor and the final build() already match the real APIs. Everything around them does not.

I want to express the same configuration through the actual OkHttp and Retrofit APIs. That means OkHttpClient.Builder with addInterceptor, the nested HttpLoggingInterceptor.Level set through setLevel, and build() to get the client. On the Retrofit side it means Retrofit.Builder with client(...) and addConverterFactory(...), plus GsonConverterFactory from the Retrofit Gson converter. I'm not going to keep the raw-List casts and direct field writes. They reach into builder internals, the real builders don't expose them, and they bypass whatever the builder methods do. The public builder methods are the supported path.

Ordering is the main thing to preserve. The logging interceptor is added first and AuthInterceptor(0) second, so auth runs later in the chain. StringConverterFactory.INSTANCE has to be registered before Gson, because Retrofit asks converters in order and Gson would otherwise take String bodies. The base URL keeps its trailing slash so relative paths like AudioTranscriptions resolve under /tutor/. The level stays NONE: the logger remains in the chain but writes nothing. The java.util.List import probably becomes unused and is worth a look.

The same move to real library types is happening elsewhere. ApiClient in billing gets identical treatment. HttpClientFactory now builds an OkHttpClient with 60-second timeouts. Several lambdas switch to Kotlin's Lambda, Function and Unit types, so everything should compile against one consistent set of types. A test should check that retrofit is a Retrofit whose baseUrl is the tutor URL, and that the string converter comes before Gson in the converter list. It should also check that the OkHttpClient has the logging interceptor before AuthInterceptor and has 30-second connect, read and write timeouts.